The font size chosen in the settings screen (大字体, 适中, 小字体) has no effect on the news article page: the body text stays the same size whatever the reader picks. Readers who need larger text, or who want denser text, cannot get it on the article view. The article body should follow the chosen setting, and a test should guard this.

Right now NewsContentActivity looks up wvBody and loads the article into it without ever reading the user's font preference. So the WebView keeps its own default font size, and whatever SettingActivity stores does nothing here. The fix is to read the "fontsize" value from the "userconfig" preferences through SharedPreferencesHelper while setting up the views. I then turn it into a default font size on the WebView's settings: 21 for 大字体, 15 for 小字体, and 18 for anything else. That mapping matches how the newer article screen handles it, so the two pages stay consistent. Reusing the stored label and mapping it in place is simpler than storing a number alongside it. It also means a missing or unknown value falls back to the middle size, so first-run users still see sensible text.

The test belongs with the existing NewsContentActivityTest. For each of the three choices it opens SettingActivity, clicks tvFontSize, and picks the item from the alert dialog. It checks that the label reads the chosen text, then builds a fresh NewsContentActivity with the same nid/ntype intent used elsewhere. Last, it asserts the WebView's getDefaultFontSize equals 21, 18 or 15 in turn. This pins both the ordering of the dialog items and the mapping.